The background drawing in GuiAdvancedMolecularAssembler makes a simple boolean check in a roundabout way. It turns the result of drawUpgrades() into an int and then back into a boolean through a private helper. The condition should read as a plain boolean test and behave exactly as it does now. This keeps the GUI code readable in line with the other GUI classes getting the same cleanup.

Right now the background draw turns drawUpgrades() into 1 or 0 with a ternary and passes that to a private static toBoolean(int), which returns true when the value is not zero. The upgrades panel strip is drawn only when that is true. The round trip adds nothing: the helper is exactly the identity on the boolean it was built from. So I'll test drawUpgrades() directly. toBoolean then has no other callers in this class, so I'll delete it rather than leave dead code.

The same pattern of tiny int- and object-comparison helpers (isZero, isNonZero, isLessThan, isSameObject) is being replaced with direct expressions in the neighbouring GUI and button classes, and I'm matching that style. The blit offsets and intConstants indices stay untouched. There is no edge case because the mapping is exact. A test only needs to check that the upgrades strip is drawn when drawUpgrades() returns true and skipped when it returns false.